The Robolectric tests each carry their own copies of the same user-action helpers. SettingsTest defines its own way to get the latest dialog, read its message, press a button and pick a list entry, repeats the ActMain start-and-allow sequence inline, and borrows a row lister from StartTest. EditorTest and other tests keep near-identical copies of these. The copies drift apart and make each test longer than its actual checks. I want one shared set of "user's hands" helpers that every test uses, so SettingsTest reads as plain steps and checks, with behaviour unchanged.

SettingsTest has four package-private statics. dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. dialogText() reads the TextView with id R.id.text from that dialog's custom view, which is how dlg_simple_text shows its message. press(dialog, action) clicks a button and idles the main looper. choose(index) lays out the dialog's RecyclerView at 1000 by up to 3000 pixels and clicks the view holder at that adapter position. The hidden-files test also builds ActMain by hand, calls AppLauncher.allow, idles for two seconds and asks StartTest.rows for the listed names. EditorTest has its own chooseItem, tapRow and nextStarted, and the zip tests keep their own notification, service and file-writing code. These are duplicates that were written separately, and the problem is only that nothing shares them.

AppLauncher already drives the app the way a user does: it starts the launcher activity, grants permissions and follows started activities. It is the natural home for these helpers. I will add static methods there and have the tests import them statically. That is better than a new base class, because some tests already import each other's helpers, like StartTest.rows. In SettingsTest that means chooseItem for choose, latestDialog for dialog, latestMessage for dialogText, ok for pressing the positive button, rows moved out of StartTest, and startMain for the start sequence.

The details matter. The cache-size test presses OK twice on the same sizeDialog. After the first press, the latest dialog is the no-space alert, not the size dialog. So ok has to take the dialog as an argument rather than always acting on the latest one, and it must idle the looper afterwards as press did. latestMessage must keep reading R.id.text from the custom view, because both the no-space alert and the clear-cache confirmation are built on that layout. The shared chooseItem must still measure and lay out the RecyclerView before looking up a view holder. Otherwise findViewHolderForAdapterPosition returns null. The height must fit the deepest index used, which is 3 in the thumbnails case. startMain must keep the two-second settle so the file list is populated before rows is read. The test still does its own later idleFor after resume.

Once the helpers move, SettingsTest no longer needs RecyclerView, View, TextView, DialogAction or ShadowDialog. MaterialDialog, SeekBar and ListView stay, because the test still types sizeDialog and sets the seekbar progress directly. The open, tap and row helpers are specific to the settings screen, so they stay local. EditorTest and the zip test will drop their copies and import from AppLauncher as well. Any remaining caller of StartTest.rows, or of EditorTest's tapRow and nextStarted, probably needs a look so that nothing still points at the old locations. AppLauncher's own loop can use the shared nextStarted instead of repeating the fallback to the application's started activity.

There is one difference I need to check: whether EditorTest's chooseItem laid out its list the same way as SettingsTest's choose. The merged version has to satisfy both tests' list sizes.

The existing assertions are the pin. Every settings value stays the same: cfg_transfer_on 1, cfg_cache_thumbnails 3, the image-size JSON with selected 2, cfg_cache_storage 1, cfg_cache_size 500 and then 1000. The no-space and clear-cache messages still compare against the formatted strings, and the battery row still launches ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. If all of these still pass, the helpers behave as the local ones did.